This fragment, which shows the end-of-live screen, leans on local helpers with unclear names for things that are really standard Kotlin runtime and annotation types. Its injected fields are marked with an annotation called bu0, and it picks the first profile with a call named r2. Anyone reading it has to guess what these do, and it does not line up with the sibling screens now being moved to the standard runtime, nullability and injection types. The fragment should use those standard types and readable names and behave exactly as it does today.

Today the fragment imports CollectionsKt, Intrinsics, Metadata, NotNull, Nullable and DefaultConstructorMarker from the local unnamed package, along with an annotation bu0. Two public fields, vm (a LiveViewModel) and commonVm (a CommonLiveViewModel), carry bu0 together with NotNull. That marks them as injected, but the name says nothing. In the observer that loads the anchor's brief profile, the code takes the first BriefProfileEntity out of resource.getData().getList() through CollectionsKt.r2. The surrounding code makes clear this means "first element or null". The need is readability and consistency: the other screens in this group are moving to kotlin.Metadata, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and javax.inject.Inject, and this one should match.

I will switch the imports to the real library types: kotlin.Metadata, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.collections.CollectionsKt, org.jetbrains.annotations NotNull and Nullable, and javax.inject.Inject. The local helper imports and bu0 go away. The other unnamed imports stay as they are: AppUtils2, LiveDataBus, Resource, ResourceStatus and UiExtendsKt. For nullability I am choosing the JetBrains annotations rather than androidx. Some sibling files use androidx, but this file's fields already say NotNull and Nullable, so the JetBrains pair keeps the names the same. The Metadata annotation on the class keeps its arguments exactly as written. Only where it is imported from changes.

On the two fields, bu0 becomes Inject. I could have kept a local alias, but that keeps the confusion. The standard annotation is what the DI setup should recognise anyway. Whether the component or injector that fills this fragment is keyed on javax.inject.Inject still needs a look. If it keys on the old annotation, vm and commonVm would stay null and the first access would fail. The same goes for the Companion(null) construction: the DefaultConstructorMarker type it relies on must be the one the Companion constructor actually declares.

For the profile lookup, r2 becomes firstOrNull. The guard around it stays as it is. It checks res non-null with code 0, then requires the list to be non-null and non-empty, then null-checks entity before using binding.sdvAvatar. So on this path firstOrNull returns the first element. An empty list never reaches the call. The entity null-check still covers a null first element. The call re-reads resource.getData().getList() instead of reusing the local list. That stays as it is, because I am only renaming the helper, not reshaping the flow.

Elsewhere, the sibling fragments and the price-guide controller get the same treatment in this round. The MineFragment also uses firstOrNull and Inject on its view models, so I will keep the naming consistent with them. Any remaining callers of the old local helpers probably need the same swap before those helpers can be dropped. Checking that is beyond this file.

A test should pin down that the fragment still gets both view models injected when it is created. When the profile response has code 0 and a non-empty list, the avatar should be bound from the first entry. An empty or null list, or a non-zero code, should leave the avatar alone without throwing. Beyond that, the project should compile cleanly with no leftover references to bu0 or r2 in this file.